The web-service layer tests do not follow the app's real startup. The interface-URL lookup test queries the interface table without the launcher having run first, although in the app the launcher writes the settings the paths come from. The invalid-token check also uses a complicated token rewrite. Both tests should reflect how the app actually runs.

In interfaceUrlsComeFromTheConfigServer I call InterfaceDao.search right after the Robolectric test starts and expect "checkActivity" to resolve to the diagSoftService URL and an unknown name to give null. In the app, though, the launcher activity runs first, and EasyDiagConstant probably takes its paths from settings that WelcomeActivity writes. Without that step the test relies on state that never exists at that point in the real app. Setting the paths by hand inside the test would only repeat what the launcher does and could drift from it. So I start WelcomeActivity with Robolectric.buildActivity, an ACTION_MAIN intent and setup(), before the assertions, and leave a short comment on why the order matters. This needs imports for Intent, Robolectric and WelcomeActivity.

For the rejected-token case in the same class, the current token is built by replacing every '0' with '1' and then appending "1". I want a plainer wrong token, so I use the session token with "0" appended. The test still needs to show that checkActivity returns code 0 with the real token and code -1 with the altered one.